The vendor-list theme type is called `i_2`, an opaque name that says nothing about what it holds. Code that reads, merges or builds vendor-list themes is hard to follow because of it. It should carry a descriptive name, and every user should follow, with behaviour unchanged.

Today `ThemeReader.vendorListDefaults()` returns a fresh `i_2`. `UiPropertyMerger.mergeVendorList` takes and returns `i_2`. `SharedHelpers.vendorListProperty` builds one from the parsed config, and `getSdkAndVendorListTheme` constructs one from `sdkListTheme` JSON. Each of these uses the name only as a type or constructor. The unclear name is the whole problem. Nothing in the logic is wrong, so I want a pure rename to `VendorListProperty` in the same `UIProperty` package. I'll leave the fields `a`, `b`, `c` and the sibling `g_2` alone for now, so the change stays small and reviewable.

Renaming the class means updating every import and every fully qualified reference. That covers `ThemeReader`, `UiPropertyMerger`, `SharedHelpers`, and the file that spells out `com.lansano.otpublishers.headless.UI.UIProperty.i_2` in full. I still need a project-wide search for remaining uses, and probably for Java callers and any reflection or string references. A compile is the main check. A test should pin down that the merge keeps the parsed values and fills defaults exactly as before.